The food-list request callback is hard to read and maintain because it is written against unclear names: its base class, result holder, tag field, debug flag, response-code helper and listener reference all have names that say nothing about their role. The sibling callbacks (receipt detail, card binding, gift card list, nickname edit) are being moved onto one shared request base and vocabulary. This callback should match them, so that anyone reading or changing it sees the same structure, field names and listener delivery as everywhere else. Runtime behaviour should not change.

Right now getSinkokhttp extends BaseRequestCallback and takes a RequestListener. It keeps its result in a setProgressTintList holder whose fields are dispatchDisplayHint, isWrapperType and getDrawableState. It reads its tag from this.dispatchDisplayHint and its debug switch from getItem.cancel. It sends the status code through ResponseCodeHandler.getDrawableState, then gates delivery with ResponseCodeHandler.cancel on getDrawableState.getDrawableState. The flow is sound: parse the "response" object into a FoodResult, mark success on return code 0, otherwise record a message. But none of these names say what they are, and the same field name means the tag, the result, or the error text depending on the class.

The sibling callbacks now extend ApiRequest and take a ValueHolder. They call TokenRefresher.handleResponseCode, gate with TokenRefresher.shouldDeliver, and deliver through getHolder().listener.onResult. I'm moving this class onto the same contract rather than keeping a private helper layer, so all callbacks behave and read alike. The holder becomes FoodResultHolder with foodResult, success and message. The tag comes from this.tag and the debug switch from AppConfig.debug. Several siblings also call ApiGuardSupport.analyzeResponse, but this class does not do so today, and I'm not adding it here. This is a rename onto shared types, not new behaviour.

The control flow stays as it is. foodResult is set only when getData() is non-null. success is set on return code 0 even if the data is null. In the error branch, message takes either the FoodResult message or response.message(). onFailure still stores t.toString() and checks the listener for null before calling it. On the response path the null check now lives wherever shouldDeliver decides, so I need to confirm that shouldDeliver treats a null listener the way the old gate did. Other places that build getSinkokhttp with a RequestListener, or that read the old holder fields, have to switch to ValueHolder and FoodResultHolder. That needs a search across the project.

A test should feed a fake Call and response through onResponse. A successful body with return code 0 and data should produce success true and a populated foodResult. Return code 0 with null data should produce success true and foodResult null. A non-zero code should carry the server message. A non-success HTTP response should carry response.message(). onFailure should store the throwable text and notify the listener only when one is set.